Every speech-recognition listener in the app repeats the same empty callback stubs, and several copy the same code for reading the best result text. I want one shared home for that so each listener only handles what it cares about, and the copies stop drifting apart.

In recognizeAudio inside RecognizerSetupTask, the listener is an anonymous RecognitionListener. It only cares about onError and onResults, yet it still has to spell out empty bodies for onReadyForSpeech, onBeginningOfSpeech, onRmsChanged, onBufferReceived, onEndOfSpeech, onPartialResults and onEvent. A similar stub block appears in DialogUnit, OnDeviceRecognitionListener, TextLambda's Listener and RecognitionCallbacks. Several of those also carry private copies of the "first string in RESULTS_RECOGNITION, or empty" logic.

I'll add an abstract Java SpeechListener that implements RecognitionListener with no-op defaults and a static firstResult helper. Each listener then extends it and overrides only what it needs. I'm using an abstract class rather than relying on interface default methods because the Java listeners also have to share the helper.

Here, I switch the anonymous object to extend SpeechListener() and drop the empty overrides and the now-unused import. The onError body stays as it is, and so do the results handling and the continuation resume.

In the Kotlin callers, Kotlin sees firstResult as returning a platform type. DialogUnit's empty check changes from isNullOrEmpty to isNotEmpty on that non-null-in-practice string.

A test should check that firstResult returns "" for a null bundle, for a missing or empty list, and for a null first entry. It should also check that onError still resumes the continuation with null.